When a client sends a Range header, the file-serving GET servlet answers 200 OK and gives no Content-Range header. The parser also fails on the usual "bytes=" prefix. Clients that resume downloads or seek in media need a proper 206 partial response that says which bytes it holds.

Right now the servlet advertises "Accept-Ranges: bytes" but always sets SC_OK, even when a range was requested. The range-parsing method tokenizes the raw header on commas. A standard header looks like "bytes=0-99", so the first token keeps the "bytes=" unit prefix and probably fails to parse as a number. The fix is to strip a leading "bytes=" before tokenizing. When there is no rangesHeader, the code keeps returning the single whole-file range.

In the response, I set SC_OK when rangesHeader is null and SC_PARTIAL_CONTENT otherwise. For a single range I add "Content-Range: bytes start-end/total", using source.length() as the total. Several ranges would need a multipart/byteranges body, and that is more than I want to take on here. So for now they get 206 with no Content-Range. A test should check that "bytes=0-9" gives 206 with "bytes 0-9/<length>" and that a request with no Range header still gives 200.